The head-to-head collector is hard to follow and maintain. When a Success state arrives it gets the fragment's coroutine scope, checks the incoming result and starts the job that hands the model to the fragment, but it does all of this through helpers with unclear names. I want it written against the standard lifecycle and coroutine APIs so its behaviour can be read and checked directly. What it does should not change.

Today invokeSuspend takes the last UiState. An ErrorState is only logged and loading does nothing. For a Success it pulls out the HeadToHeadModel, null-checks it, and does not set it right away: it gets a scope for the fragment through oj0.A, typed rp1, and calls cr1.n with that scope, a null context, an op1 wrapper around a new HeadToHeadSetDataContinuation, and the flag 3. That call most likely launches a job that waits until the fragment is started and then runs the continuation. The result check at the top goes through cz2.b, which by its position is probably the usual throw-on-failure check. None of these names says what it does, so I want standard calls in their place: ResultKt.throwOnFailure, LifecycleOwnerKt.getLifecycleScope with a LifecycleCoroutineScope, and launchWhenStarted taking the continuation cast to Function2.

I'm choosing launchWhenStarted over a bare launch on the scope because, as far as I can tell, the op1 wrapper is what provides the wait-until-started behaviour. A plain launch could set data on a fragment that isn't started yet. I still need to confirm that op1 really does that and not something else. HeadToHeadSetDataContinuation keeps the same constructor arguments. A test should pin down three things: a Success hands the model to the fragment only once it is at least STARTED, an ErrorState only logs, and a LoadingState changes nothing.